Pressing back on the audio list without ever playing a file can crash the screen, because the player gets stopped even though nothing was prepared. Back should always return home. The player should also be released when the screen closes any other way, not leaked.

Today `onBackPressed` calls `super.onBackPressed()`, then `player.stop()`, `player.release()`, and starts `MainActivity`. A real `MediaPlayer` refuses `stop()` in an unprepared state. So a user who only browses the list and presses back hits an invalid-state error before reaching home. I'll call `stop()` only when `isPlaying()` is true, and always call `release()`. Releasing an idle player is valid, so it needs no guard.

The only release happens in `onBackPressed`. `onPause` calls `finish()`, so tapping a file or leaving the screen ends the activity without that path and leaks the player. Releasing in `onDestroy` covers every exit. On the back path this means `release()` runs twice. That is probably tolerated by `MediaPlayer`, but I should confirm rather than assume. A test should make the shadow player assert on invalid states, press back on a fresh list, and check that the next started activity is `MainActivity`.